The app's startup routing is out of step with the UserConfig API. The splash reads the auth token and tutorial flag the old way, so it no longer fits the current config accessors. It should still open the tutorial on first launch, login once the tutorial has been seen, and the summary when a token is stored.

SplashActivity picks the next screen unless the intent carries "dummy_launch". A non-empty stored auth token sends the user to SummaryActivity and carries over any "documentId" extra. Otherwise an unshown tutorial opens TutorialActivity, and the fallback is LoginActivity. It reads UserConfig.authToken and UserConfig.isTutorialShown as properties. UserConfig now offers getter and setter functions, and LoginActivity and HistoryActivity are moving to setAuthToken, setNotRegistered, getServerUrl and getLocalHistoryRecord. So I switch the splash to getAuthToken() and isTutorialShown() and keep the branch order and the documentId hand-off exactly as they are. The null-or-empty check on the token stays.

A Robolectric test should start the splash from the manifest launch intent and confirm that nothing starts before 2.1 s but a screen has started by 2.2 s. On a fresh config that screen is TutorialActivity. After setTutorialShown(true) it is LoginActivity. After setAuthToken it is SummaryActivity.